The long-press handler in the app drawer opens an app's system details page using a raw action string and a bare integer flag (268435456). A reader can't tell what it does at a glance. It should say the same thing using Android's named constants, with no change in behavior.

Right now AppDetailsLongClickListener builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI made from iconItem.subtitle. It then adds flag 268435456 and starts the activity from the drawer's context, swallowing any exception. The number is FLAG_ACTIVITY_NEW_TASK, which a context that may not be an Activity needs. But nothing in the code says so. The action string likewise has a framework constant, Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'll swap both literals for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK and import android.provider.Settings. I could add a comment explaining the magic numbers instead, but the constants document themselves and can't drift, so I prefer them. The values are the same, so the intent is byte-for-byte identical. The same cleanup fits ListItemClickListener's launch flags and AppDrawer's layout literals. A test only has to confirm that a long-press still fires an intent with that action, that package URI and the new-task flag set.